The URL stream loader in the map SDK does not line up with Glide's public model-loader API. Its methods carry short, unclear names, and it depends on a project-local URL key type and an unclear factory-set type in place of Glide's own. So it cannot be registered cleanly with Glide's registry, and it is hard to read or maintain. I want the loader and its factory to implement Glide's documented ModelLoader and ModelLoaderFactory contracts using Glide's own URL model type. Behaviour must not change: a URL is still handed to the registry's stream loader with the same width, height and options.

Today UrlStreamLoader implements ModelLoader through methods named a and b. It casts the model to URL, wraps it in a GlideUrlKey, and forwards that to a ModelLoader<GlideUrlKey, InputStream> with the same width, height and options. Its nested UrlStreamLoaderFactory exposes d(), which takes an object of type com.bumptech.glide.load.model.g and calls b() on it to get the GlideUrlKey→InputStream loader. None of these names matches what Glide's interfaces declare, so the class is not a real implementation of the library contract. Glide already has GlideUrl as the model type for URL streams, so the local key type is redundant here.

I'm keeping the structure and swapping in the real API. The loader's method becomes buildLoadData, returning ModelLoader.LoadData and delegating to the wrapped loader's buildLoadData on a new GlideUrl(url). The other method becomes handles. The factory implements build(MultiModelLoaderFactory) and asks the factory set for GlideUrl.class to InputStream.class. ModelLoaderFactory also declares teardown, so I add it. It is empty, because the factory holds nothing that needs releasing. I could write my own URL-to-stream fetcher, but delegating to whatever the registry supplies for GlideUrl keeps networking configurable in one place and matches what the current code already does. The class comment also needs to name GlideUrl. The body of handles stays as it is in this pass. It casts to URL and returns true, so a non-URL model throws ClassCastException, which deserves its own look.

This is part of a wider move across the package. The video URI loader, the animated image decoder and the drawable encoder are moving to Glide's real types in the same way. Other callers of GlideUrlKey or the old method names probably need a check too. A test should confirm that buildLoadData on a URL calls the delegate with a GlideUrl for that same URL and the unchanged width, height and options, and returns the delegate's result. It should also confirm that build requests the GlideUrl→InputStream loader from the MultiModelLoaderFactory.